The proxy code generators test the by-value code against bare numbers, 0 and 1, and in one place a parameter for that code is named isByValue. That makes the branches hard to read and easy to get wrong. They should use the named by-value constants consistently, and behaviour should not change.

The field getter decides what to emit by checking byValueCode against bare numbers. A nonzero code on an instance field makes it read the cached m_ field when the code is 1, and throw otherwise. The setters, property accessors, event adder and remover, JavaProxyMethod and the shared checks in AbstractJavaProxyMethod all repeat the same 0 test, and the setters and property accessors repeat the 1 test too. ProxyJarFile already implements ByValueConstants, and its comments speak of codes 0 to 3 as the reference, public-fields, JavaBeans and mapped-collection cases. So I'll compare against BY_REFERENCE and BY_VALUE_PUBLIC_FIELDS everywhere. I'll also rename the isByValue parameters in ProxyJarFile to byValueCode, since the value is an int code and not a boolean.

This only holds if BY_REFERENCE is 0 and BY_VALUE_PUBLIC_FIELDS is 1, so I need to confirm that in ByValueConstants. I also need to check that this class and the other generators can reach those names, either through AbstractJavaProxyMethod or by implementing the interface, as JavaProxyMethod does. A test should compare the generated bytecode for each by-value code, static and instance, and confirm it is unchanged.